The boss death sequence in FireBoss, and the same code in the other boss classes, puts an explicit (float) cast on every MathUtils.random offset for reward drops and explosion positions. These casts are redundant clutter. Remove them without changing where rewards or booms appear.

In the death countdown, FireBoss adds MathUtils.random(-50, 50) or random(-150, 150) to getX() and getY(). It then passes the result to bottomBar.addReward and sidePanel.spawnBoom. Each random call is wrapped in (float). getX() returns a float, so Java already widens the int result before the addition, and the sum is a float either way. The cast adds noise and no behaviour. The values stay the same: the integer offset range is unchanged, and the result is widened at the same point. The placement of the ten reward drops and the explosion every 8 frames does not move.

The same pattern is copied in RotatingBoss, Boss2 and Boss. In Boss the explosion results go into local floats x and y. I make the identical edit there so the copies stay consistent. A test should check that drop and boom positions fall within getX()±50 or ±150 and getY()±50, as before.